The mixture distribution class no longer builds. The shared weighted-component type it stores its components in now exposes each wrapped distribution under a new field name, but the mixture still reads the old one everywhere. That covers adding a component, summing point probabilities, the CDF, point probability, mean, variance, min and max, support connectivity and the string form. I want the mixture to compile against the current weighted-component type and to behave exactly as before, with the same weighting, the same statistics and the same text output, so the rest of the distribution code can build.

Today `MixtureDistribution` reaches into each weighted entry through its `item` field. It does this for `wc.item` in `add(WeightedComponent)`, which forwards to `addWeighted`, and for `e.item` or `entry.item` in the stream pipelines over `sortedEntries()` and `entries()`. Those pipelines are `pointProbabilities`, `toString`, `getMin`, `getMax`, `cumulativeProbability`, `getNumericalMean`, `getNumericalVariance`, `isSupportConnected` and `probability`. Each takes the component distribution from that field, and most combine it with `e.weight`.

The weighted-component type has renamed that payload field to `element`, so every one of these accesses stops compiling. The weight field keeps its name, so only the distribution reference has to change. This sits inside a wider pass across the distribution code that renames things, for example `cumulativeProbability` to `rawCdf` and base classes to `DoubleDistribution` or `LongDistribution`. I want this class to follow the new naming rather than hold onto the old one.

The code offers another route: keep an `item` accessor or alias on the weighted-component type so that callers like this one need no edits. I'd rather not. Two names for one value invite drift and confusion about which one is canonical. A mechanical rename at each access point is small and easy to review. It also keeps the mixture's arithmetic untouched. The variance is still the weighted sum of each component's squared mean plus its variance, minus the squared mixture mean. The CDF, point probability and mean are still weighted sums, and min and max still reduce over components with `getAsInt`.

Because the rename changes no behaviour, the existing edge cases stay as they are. An empty mixture would still throw from `getAsInt` in `getMin` and `getMax`. `toString` still builds its text from the existing `STRINGS` table, joining entries with a newline. I'm not adjusting any of that here. What does need a look is every other caller of the weighted-component type across the project. Anything still reading `.item` on it will break the same way, so I'll search for those and update them at the same time.

A test should pin down that the refactor is a pure rename. With a mixture of two simple integer distributions at known weights, it should check that `add(WeightedComponent)` registers the component with its weight. It should also check that `probability`, `cumulativeProbability`, `pointProbabilities`, `getNumericalMean` and `getNumericalVariance` equal the hand-computed weighted values. Finally, it should confirm that `getMin` and `getMax` take the extremes across components, and that `isSupportConnected` is true only when all components report connected support.